In the booking flow compiled schema, two list-valued fields are declared wrongly. The accessory bars field and the `toasts` root field should be lists of non-null elements, but both currently wrap their element type in non-null twice and never declare a list. Consumers of the schema therefore treat them as single objects instead of lists. A couple of nearby comments also contradict what the code declares, which makes the nullability hard to trust. Please make both fields real lists with the intended nullability, and make the comments match the declarations.

Right now `accessoryBarsType` is built as `CompiledNotNullType(adapter)`, where `adapter` is already `CompiledNotNullType` over `BookingFlowAccessoryBarType.bookingFlowAccessoryBar`. The result is a non-null of a non-null, with no list anywhere. The comment above it describes a list of non-null accessory bars with the list itself nullable. The `toasts` field has the same problem: `profileListType` is a not-null over `profileAdapter`, and `typeRef9` wraps it in not-null again, so the type is three non-null layers with no list. The element type is probably being misread as a plain object, and normalizers and response readers would then take the field as a single object rather than an array.

The fix is to make the middle wrapper a `CompiledListType` in both places, which needs an import for `CompiledListType`. For accessory bars this gives a nullable list of non-null elements, which is what the comment already says. For toasts, keeping the outer `CompiledNotNullType` in `typeRef9` gives a non-null list of non-null elements. I am not dropping the outer wrapper, so the old comment calling toasts a nullable list is the part that is wrong, and I will correct it. I also considered removing one `NotNull` layer for accessory bars instead of swapping it. That would still leave no list, so swapping is the right move. The error toast's `messageType2` is already `CompiledNotNullType(styledTextType)`. Its comment claims it is a plain nullable reference unlike the success toast's. I am keeping the type and rewriting the comment so it says both are non-null.

A test should check the compiled type of each field. Accessory bars should be a `CompiledListType` whose element is a `CompiledNotNullType`, with no non-null wrapper on the list itself. `toasts` should be `CompiledNotNullType(CompiledListType(CompiledNotNullType(...)))`. It would be worth reading a sample response containing arrays for both fields to confirm they parse as lists. Any other code that relied on the old non-list shape still needs a look.